The market screen's composable lambdas, such as StartCompleteIcon, still type their localizer or state field as AppContext. The rest of the screen is moving to a different state holder, so these types no longer line up. They should accept that holder, with behaviour unchanged.

StartCompleteIcon keeps a kind, a step and a localizer typed as AppContext. Its two constructors tell the kinds apart only by argument order: (int, AppContext) gives kind 1 and (AppContext, int) gives kind 0. The invoke body copies the localizer into a local before it switches on kind. Sibling classes are being retyped to TaskStore, including LocalizedValueSupplier, RefreshAction2, MonthPickerUpdate and ListContentBuilder. MarketStateUpdater now reaches the old context through context.appContext. Callers will therefore hand StartCompleteIcon a TaskStore, and it has to take one.

I am only changing the declared type of the field, both constructors, the doc comment and the local. A wrapper or adapter back to AppContext would be more code for nothing. The constructor parameter order has to stay as it is, because that order is the only thing that picks the kind. The branches that use the localizer probably still need a look, to check they use only members TaskStore exposes. A test should build both constructor forms and check that kind and step come out as before.